The document list and the PDF document list each build cover thumbnails with their own rounded-corner and center-crop classes, from different packages. We want every document adapter to use one shared rounded-corner implementation and the standard Glide center crop, so thumbnails look the same everywhere and Glide caches them consistently.

In DocumentPdfAdapter, the cover load calls ImageLoader with `transform(new CenterCropTransformation(), roundedCorners)`. Here `roundedCorners` is a single `RoundedCornersTransformation` built from R.dimen.dp_2 with CornerType.ALL and shared by every row. DocumentAdapter does the same job with a separate CornerTransform and bitmaptransform.CenterCrop. I will move both adapters onto the new roundcorner.RoundedCornersTransform and Glide's own CenterCrop. The field type and constructor call stay otherwise the same: dp_2, CornerType.ALL, one shared instance. The order of the transforms also stays the same: crop first, then round the corners of the cropped image.

I chose Glide's CenterCrop over a custom crop class because it already supplies the equality and cache keys Glide needs. The new transform bases equals, hashCode and updateDiskCacheKey on radiusRes and cornerType, so equal configurations should produce cache hits. It reads the radius from resources at transform time through Utils.getApp() and rounds the whole bitmap. Only ALL is defined, which covers these uses. Other places that still import the old transformation or bitmaptransform packages need a look before those classes can go. A test should check that two instances with the same radius and corner type are equal, share a hashCode and write the same disk cache key. It should also check that a non-square cover comes out center-cropped with rounded corners.